The held-item overlay and the diary research hint misbehave in a few situations. An empty hand is only recognised when the stack's display name reads "Air", which fails under other languages or renamed stacks. The durability readout depends on whether an item stacks, so non-damageable unstackable items show meaningless numbers. Holding the diary can crash the overlay when there is no current crosshair target, or when the diary has no tag data yet. The overlay should hide for truly empty hands, show durability only for damageable items, and never crash on these paths.

Right now the overlay reads the main-hand stack from func_184614_ca, takes its display name via func_200301_q().getString(), and treats the hand as empty only when that string equals "Air". That check depends on the name. Under a non-English language the empty stack's name is probably translated, and the check misses it. The stack's own empty-state query, func_190926_b, says what I actually mean, so I'm checking that instead. I leave the name variable in place.

The durability line is drawn when func_77985_e is false, meaning the item doesn't stack. Lots of unstackable items never take damage. For those, func_77958_k minus func_77952_i probably gives something like "0/0", which is noise. The right question is whether the item can be damaged, and func_77984_f answers it. With that gate, the "remaining/max" text only appears for tools and armour-like items. The arithmetic and the right-aligned placement stay exactly as they are.

The diary branch has two null hazards. First, it calls func_216346_c on the crosshair result field_71476_x without checking whether that result is null, and it can probably be null while the world or player is still loading. I'm adding a null guard ahead of the type comparison, inside the same condition, so the short-circuit keeps the later cast to BlockRayTraceResult safe. The existing lookingAt null check becomes redundant but harmless, so I'm leaving it.

Second, the research hint reads the stack's tag with func_77978_p and immediately calls func_74767_n on it with the block's key. A fresh diary that has never researched anything probably carries no tag at all, and then the chain throws. A missing tag logically means nothing is researched, so I'm treating null as "Researchable". That falls into the existing branch rather than needing a new one, and the comments are updated to say a missing tag counts too. An alternative would be to create the tag when it's missing, but mutating the held stack from a rendering overlay would be wrong, so reading defensively is better.

Edge cases: the earlier func_184614_ca() != null check still surrounds the empty-hand test, so behaviour for a null stack doesn't change. A damageable item that is also unstackable keeps showing durability exactly as before. When the crosshair targets an entity or misses, the result is non-null but not BLOCK, and that path is still skipped as before. Nothing else in the file seems to depend on the "Air" string, but other overlays in the project that use the same name trick still need a look.

For tests, I'd pin down these cases. With an empty main hand, no icon or text is drawn, even when the language isn't English. A damageable tool shows "remaining/max". An unstackable, undamageable item shows its icon with no durability text. Holding the diary with a null crosshair result doesn't throw. A diary without a tag, looking at a block, shows "Researchable" and the block name. And a diary whose tag marks the block true shows the already-researched message.